The "process dies, player presses Continue, which screen opens?" step is written twice in the Robolectric tests. FinishTest has a private helper for it. MainMenuTest repeats the same steps inline inside its resume-cases loop. The two copies can drift apart, and the inline version does not reset game state first. The simulation should live in one shared place so every test models a restart the same way. MainMenuTest should also fail clearly when no screen is started at all.

FinishTest has a private static resume() that calls Game.newState(). It then builds and sets up a MainActivity, clicks continue_button1, and returns the next started Intent from the shadow. MainMenuTest's resume-cases loop does almost the same thing inline. It clears prefs, builds the menu, clicks Continue and compares next(menu). The difference is that it never calls newState(), so its idea of a restart is not quite the same as FinishTest's. I'll move the helper onto the shared Game test-support class as a package-visible static resume(). Game already holds shared setup such as prefs() and save(), so it is the natural home. FinishTest then calls Game.resume() at its three call sites and drops its private copy and the comment.

In MainMenuTest, each case now goes through Game.resume(), with a null check on the result before Game.name() is applied. With the null check, a case that starts nothing fails with "no screen started" instead of a confusing comparison or an NPE. One thing needs care. MainMenuTest writes prefs and then calls resume(), which runs newState() first. I have to make sure newState() does not wipe or re-seed the values just committed: var10, var297 and which_activity. I'll check what newState() actually resets before relying on it. The cases themselves should still pin the which_activity → expected-screen mapping.